GalleryViewModel still refers to the old coroutine scope holder, `AppScopes` in `app.coroutines`, and its `main` field. The app-wide scope now lives elsewhere, so the media-update launch after an edit must target the current app scope and still compile.

Right now, once the edited list is handed to `mediaItems`, the method builds a local reference to `AppScopes.INSTANCE` and launches `UpdateMediaTask` on `AppScopes.main` through `Builders.launch`. The app-wide scope has moved to `AppScope` in the `app` package, exposed as `scope`, so the import, the local variable type and the scope argument all have to follow. Across the project, references are being brought into line in the same way: other coroutine classes now return `Z5.k_2.a` where they used `kotlin.Unit.INSTANCE`, and the binding package is now `app.binding`. Whatever other users of `AppScopes` remain probably still need a look.

I am not adding a scope owned by the ViewModel. The code's own comment says the task is launched only after the edited copy reaches `mediaItems`, and that order stays as it is. The other arguments to `launch` (null, 0, the task, 3, null) also stay as they are. A test should check that the posted list is visible before `UpdateMediaTask` runs, and that the task is launched on the app scope.